SwitchedComposableLambda2 still depends on androidx Compose and kotlin function types directly: Modifier for the captured modifier, Composer for the invoke argument, and RecomposeScopeImplKt.updateChangedFlags for the flag adjustment. Sibling restart lambdas are moving onto the project's own equivalents, so this class no longer fits with the composables it calls or with the classes around it. It should capture and forward the project's context and change-tracker types and use the project's changed-flags helper. Behaviour must stay exactly the same for all three modes: ItemList, ProductList and ServerStatusList.

Today the class captures a List, a ValueConsumer, a Modifier and the changed bits. Its invoke casts the first argument to Composer, reads the second as an Integer, and then switches on mode. Mode 0 calls ScreenComposablesKt.ItemList, mode 1 calls AdBannerUiKt.ProductList, and every other mode calls ServerStatusComposables.ServerStatusList. Each call gets RecomposeScopeImplKt.updateChangedFlags(changed | 1), the tracker, the consumer, the modifier and the list, in that order. The trouble is the type vocabulary. Neighbouring classes such as HighlightItemRecomposer, DispatchLambda and ComposeLambdaWrapper14 are switching to CombinableContext, ChangeTracker and ChangedFlags. If this class keeps the androidx types, its field, constructor and cast no longer match what those callees probably expect.

The fix is a type swap with no change to logic. The $modifier field, the constructor parameter and the local all become CombinableContext. The cast of obj becomes ChangeTracker. updateChangedFlags is replaced by ChangedFlags.update, and the argument keeps the same changed | 1 expression. I am not adding an adapter that wraps a Modifier into a CombinableContext. Wrapping would keep two vocabularies alive and would work against what the sibling classes are doing. Once the androidx imports go, `Function2` is written without an import, so it probably resolves to a same-package type. I still need to confirm that such a type exists with a two-argument invoke, because DispatchLambda and HighlightItemRecomposer use other names for their interfaces.

The constructor takes its parameters in an order that differs from both the field order and the callee argument order, and its comment warns about exactly that. So I keep the parameter positions as they are and change only the third parameter's type. Every site that constructs this class now has to pass a CombinableContext, and I need to check those sites. I also need to check that ItemList, ProductList and ServerStatusList each accept (int, ChangeTracker, ValueConsumer, CombinableContext, List) in that order. The cast on obj2 to Integer and the unused intValue call stay as they are.

A test should build the class in each of the three modes with a recording tracker and context. It should confirm that the expected composable is called with ChangedFlags.update(changed | 1) and the same captured consumer, context and list. It should also confirm that invoke returns UnitValue.INSTANCE, and that any mode other than 0 or 1 falls through to ServerStatusList.